The view-binding classes in the store module look up child views through `R.IdRes2` instead of the standard `R.id` resource class. The lookups should use the normal `R.id` identifiers, so the bindings resolve the same IDs as the rest of the app and compile against the generated R class.

Each `bind` method assigns an ID before calling `ViewBindings.findChildViewById`. If the view is missing, most of them break out of the `missingId` block so the exception can name the resource. Today those IDs come from `R.IdRes2`, which is an unclear nested class. The standard place for view IDs is `R.id`. Here that means `address_back`, `address_title` and `delete_tv`. The clean fix is to point every lookup at `R.id.<name>` and keep the view names, the order of lookups and the break-on-first-missing logic unchanged. That way the first missing view is still the one reported.

The same pattern runs through many sibling bindings. They all need the same switch, and any leftover `import com.telmeno.store.R.IdRes2` has to go, as in the category tab binding. I should search the module for any remaining `IdRes2` uses. A test should inflate each layout and bind it without error. It should also confirm that removing a view still yields an exception naming the expected resource.